Animated WebP capes do not animate today. Only GIFs are decoded frame by frame, and any other type, WebP included, is read as a single still image. WebP capes should play like GIF capes. Each frame should be placed on the canvas at its own offset and shown for its own duration. A test should prove that the frames and their timing come out right.

Right now `decode` branches on "image/gif" and sends everything else through `ImageIO.read` as one still placement, so an animated WebP collapses to one frame. The GIF path reads frame offsets and delays from the javax_imageio_gif metadata trees. WebP has no equivalent in that form, so I plan to get a reader from the TwelveMonkeys `WebPImageReaderSpi` and take each frame's position and duration from the ANMF chunk headers in the raw bytes. That is why `webpFrames` takes `bytes` as well as the reader. I'm restructuring `decode` to pick a reader by content type, fall back to the still path when there is none, and share one try/finally that disposes the reader.

The test needs a `frames.webp` fixture with three frames. The first fills the canvas red. The second puts blue at (8, 4). The third is placed at (40, 20) and leaves it transparent. The assertions should check those pixels, since that proves the offsets are honoured and not just frame order. They should also probe `frameIndexAt` on both sides of the frame boundaries and past the total length, where playback wraps back to frame 0. The helper's comment about pixel positions also needs to cover both fixtures now.